SecureMoneyBuyerFragment is marked as a Hilt entry point, but its dependencies are probably not being injected when it attaches. It should get its members and its Hilt view model factory like other Hilt fragments, keeping its binding and view model types.

Today SecureMoneyBuyerFragment carries @AndroidEntryPoint but extends BinderFragment<FragmentSecureMoneyBuyerBinding, SecureMoneyBuyerViewModel> directly. That relies on the Hilt plugin rewriting the superclass. In this setup the rewrite probably does not happen, so nothing wraps the fragment's context, calls the injector on attach, or supplies Hilt's default ViewModelProvider.Factory. The fix is to make the fragment extend an explicit base, Hilt_SecureMoneyBuyerFragment. Because BinderFragment is generic, that base keeps the VB and VM type parameters and itself extends BinderFragment<VB, VM>. The subclass then passes the same binding and view model types as before, and the BinderFragment import is no longer needed in this file.

The base has to handle the usual edge cases. getContext returns null before attach unless the fix flag is disabled. Both onAttach overloads may fire, and the injected flag keeps injection to a single run. A second attach with a different activity fails the precondition. The layout inflater is cloned onto a new context wrapper built around the inflater. A test should check that the fragment's injected members are set after attach. It should also check that its view model comes from the Hilt factory. I still need to look at whether other BinderFragment subclasses marked @AndroidEntryPoint have the same gap.